Every place in the chat screen's click handling that touches the conversation layout has to cast the activity's view binding to ConversationBinding first, such as when it dismisses the emoji popup or toggles the attach buttons. The casts are noisy and hide what each branch does. They also mean the compiler cannot catch a binding of the wrong type. I want the chat click listener to read the conversation binding's views directly, with no cast and with exactly the same behaviour for each click mode. Related screens should be tidied the same way.

Today ChatClickListener switches on a mode. In one branch it checks activity.isPlaying. When that is true it dismisses the emoji popup. Otherwise it shows the popup, but only if it is non-null. Mode 1 dismisses the popup, hides btnAttachCamera and btnAttachImage, and shows btnAttachExpand. Mode 2 does the exact reverse of those visibility changes, and its comment asks that the two stay in step. Every one of these accesses goes through ((ConversationBinding) activity.getViewBinding()). That tells me getViewBinding() is probably declared with a broader return type than the binding this activity actually uses. So each caller has to restore the type by hand.

The fix belongs at the source, not in each listener. I could cache a local ConversationBinding variable at the top of onClick. That would cut the repetition, but the runtime cast would stay, and every other class that reaches into the activity would need the same trick. Instead I will make the accessor report the concrete binding type, probably by making the base activity generic or by overriding the accessor. Then activity.getViewBinding().emojiPopup compiles as it is. The same idea applies to the view model's optionState, whose getValue() callers cast to Conversation. It also applies to the detail fragment's getBinding(), whose ConversationBinding2 cast and import can go. Other call sites in ActionDispatcher, AttachPanelController, ChatInputHandler and DispatchAction need the same cleanup. Any casts I leave there become redundant but still compile, so I can trim them step by step.

The behaviour must not change. The null check before popup.show() stays. Mode 1 still calls emojiPopup.dismiss() without a null guard, as it does now. The Intrinsics.checkNotNullExpressionValue calls stay on each button, and the makeGone/makeVisible order is kept so the mirror between modes 1 and 2 still holds. The isPaused-dependent deleteItem path in mode 1 is not touched. I still need to check that every subclass using the typed accessor really inflates a ConversationBinding. Before, a wrong type would have failed at runtime at the cast. Now it has to fail at compile time, and a subclass bound to a different layout would break the build.

For tests, the main check is that the project compiles with no casts at these sites. Beyond that, a UI test should cover both states of the popup branch: isPlaying true dismisses the popup, and isPlaying false shows it. It should also assert that mode 1 leaves camera and image gone with expand visible, and that mode 2 restores camera and image and hides expand.